The overlay-permission flow builds its settings intents from hard-coded action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". That is easy to mistype and hard to check. The intents should refer to the platform's named settings actions so the compiler checks them. Behaviour must not change.

On non-Meizu devices, OverlaySettingsListener builds an Intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION". It sets package data from owner.activity.getPackageName() and starts it for result with request code 1. Meizu devices go to owner.openPermissionSettings() instead. In OverlayPermission, the ActivityNotFoundException fallback likewise uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These strings work, but a typo would only show up at runtime, and readers have to know what each one means. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should name the same actions, so I switch to them. Each file then needs android.provider.Settings imported.

I am not changing the control flow: the Meizu branch, the try/catch, the data URIs and the request codes all stay as they are. The overlay constant only exists from API 23, so the raw string may have been there to compile against an older SDK. I still need to check the compile SDK; lint may also flag the constant depending on minSdk. A test should confirm that the started intent's action and data are unchanged for both paths.